On the new results page, the games tab does not reliably search for what the user typed. It asks for the games tag and its first page, but the query it sends is not clearly the typed keyword. Today's check only makes sure that query is not a request id, so an empty or stale keyword still passes. The games tab should send the exact text searched from the home box. Its test should also reach the new page the way a user does: the cloud config turns the page on and the user agrees on the welcome screen. Right now the test forces both by hand.

Today `openTab` sets up the state by hand. It writes `welcome_page_agree` into `app_sp_file` and puts `key_switch_new_result_page` straight into `AppConfig.instance`. It installs the market and WebView packages, builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, turns the network on, idles for three seconds, types "weather" and clicks search. It then taps the requested tab and polls until the wanted text shows. The games test asserts that the body has `"tagType":3` and `"pageNum":1`, and that the query does not look like a 36-character request id. That last check is only a negative one. An empty keyword, or a keyword left over from an earlier search, would pass it, so the test cannot tell whether the games tab searched for the right word.

The cause is in how the game tag loader picks its keyword. When snapshots are off, `loadGameTagSearch` reads `floorViewModel.currentSearchText`, which is the activity's search input model. That is not the keyword the result page's presenters search with. I plan to have `SearchPresenter` record the search value on `ResultViewModel2` as `pendingQuery`, right after `updateSearch`. This is the same place `OldPagePresenter` probably keeps it. The loader will then read that value through `getSearchResultManager()`. The snapshot branch stays as it is: it still takes the keyword from the passed query, which may be null.

The test should fail if the keyword is wrong, so I'm replacing the negative pattern with a positive check for `"query":"kart"`. I'm using a distinct query rather than "weather", so the assertion is tied to this test's input. To do that, `openTab` needs the query as a parameter. It also needs the `LocalServer`, because the cloud switch now has to be answered by the server. `openTab` is a static, package-level helper, so other tab tests probably call it too. Their call sites need a look and an update to the new signature.

I also want the page turned on the way production turns it on. Writing into `AppConfig.instance` skips the cloud config fetch and the welcome agreement flow, and those are where an ordering problem would hide. `HomeActivityCloudConfigTest` already has `SWITCHES`, `switches`, `startHome`, `agree` and `settle`. I'll reuse them rather than copy that setup. The server answers the switch endpoint with `key_switch_new_result_page` set to "1". Home starts, the user agrees, and home gets a new intent so the agreed state and the fetched switch take effect. Then the test settles and runs the search. The fixed three-second idles give way to `settle()`, so timing stays consistent with the cloud config tests. With these helpers the direct `Robolectric` and `AppConfig` imports are no longer needed.

The class config gains the `zh-rCN` qualifier. The China phone shadow is already there, and the cloud switch or the search flow probably also depends on a Chinese locale. Without it, the new page might not open even when the switch is on. The polling loop keeps its 30-second limit and 200 ms idles. I'm folding its temporary root view into a direct call on `page.getView()`.

The test should pin down that the games request is made for tag type 3, page 1, and the exact typed keyword. It should do this after the new page has been enabled only through the cloud switch and the user's agreement, so a regression in either the keyword source or the enabling path shows up as a failure.